The Actor drawing and movement code carries some leftover clutter that makes it harder to read. The health bar and the state-3 effect placement compute the sprite height with a redundant "0 + dir" index. The movement routine uses an empty if-branch with a lone semicolon, then an else. The wanted result is a tidier Actor with no change in behaviour.

In the render path, the health bar for kinds 12, 16 and 1 is placed with sprite.animation.getHeight(0 + dir), both for the red fillRect and the white outline drawRect. The state-3 call to effectPlayer2.drawAnimation uses the same expression, halved. Adding zero does nothing, so I index by dir directly. The offsets stay exactly as they are: x - 10, width 20, height 5, and half the height for the effect. In movement, `if(pushing) ;` followed by an else hides the real condition. I write it as if(!pushing) and keep the body as it is, so moveSteps = stepIndex-1 still runs only when not pushing. I leave the whole switch above it alone.

This matches the wider cleanup happening alongside it, such as dropping unused locals and StringBuffer chains in other classes. So I keep this file to pure simplification and don't touch logic that might look odd. There is nothing new to test. Existing behaviour should hold: the health bar position for those kinds, the effect placement in action 3, and moveSteps being set only when pushing is false.